Several operations on the RFID controller are still stubs that return null. Turning relay 9 off does nothing. Asking for the number of registered cards gives no answer. Pushing the controller's TCP address and port to the device does nothing. Deriving a card id from an EPC id always yields null, so cards built from EPC ids cannot be enrolled. Each of these should actually talk to the device or compute a real result, because callers and tests depend on them.

Right now relayOff, getRegisteredCount and setTcpConfiguration all return null, and RFIDCard.getCardIdFromEPC has a TODO that also returns null. The neighbouring methods already build a Modbus-style frame with Utils.HexStringToByteArray, send it through executeCommand and hex-encode the reply. I'll follow that pattern rather than add a new abstraction. For relayOff that means a function 0x0f write-coils frame addressing relay 9 alone, with the bit cleared, and returning the hex response or null. For the count I send a function 0x42 request and read the reply's last two bytes as a big-endian unsigned value, masking each byte with 0xFF so high bytes don't sign-extend. A null reply returns null.

setTcpConfiguration writes three registers starting at address 0, six bytes in all: the server's dotted address as four hex bytes, then the port as two. The length field has to match the body. I split server on dots and format each part as two hex digits. Malformed input will simply throw in parseInt. That is acceptable for a configured value, but I should double-check that server is always an IPv4 string and not a hostname.

For EPC ids, the card id is the last eight hex digits. A null or shorter string returns null. The tests pin these things down: relay 9 goes off and comes back on, and the count rises by two after two enrolls and falls by one after a delete. The device also reports 127.0.0.1 and its port. A 24-digit EPC yields "0000D1A2" and enrolls. A six-digit one yields null, and enrolling it fails.